Several adapters and screens carry casts that do nothing, such as casting an image path to String when building the picture address for a shop product item. They clutter the code and raise redundant-cast warnings. The cleanup is wanted without changing any screen's behaviour.

In the shop product list adapter, the image address is built from a fixed upload prefix, the first entry of getPicurl() and a width-400 scaling query. That entry is cast to String first. It is probably already typed as a String list, which makes the cast redundant, though I still need to check the declared type of getPicurl(). If it is raw, dropping the cast is still fine: string concatenation calls toString on any object, so the code compiles, and it no longer throws on a non-String element. I am keeping the isEmpty guard and the null fallback to GlideUtils.GldeFillet1 exactly as they are.

The same kind of cleanup applies elsewhere. One example is the image cast in XceAdapter, which has no empty-list guard, and I am not adding one here. Others are the (View) casts on findViewById results, the (String) on getStringExtra, and an int-to-long cast that widens implicitly anyway. A test only needs to confirm that the built URL string for a product with pictures is unchanged, and that an empty picture list still passes null.